VisualizzaAllegatiFragment no longer builds against the current shared code. The dialog listener classes it imports have been moved or renamed. The XML parser now exposes the attachment list and the summary under different property names. The binding's compose view is no longer typed as a ComposeView, and the resource class it needs lives in the tablet package. The screen should compile again and behave exactly as before: load the attachment list (empty when none), show the summary, and show the same error dialogs. Sibling fragments are being brought into line the same way.

The fragment still refers to names the shared modules no longer offer. The exception branch builds an ErrorDialogClickListener with the activity, the code 15 and the fragment. The listener import points at app.listener.DialogButtonListener. The success path reads parser.elencoAllegati and, later, parser.riepilogo. setupComposeContent calls setViewCompositionStrategy and the rest directly on binding.composeView. None of this resolves any more, so this is a migration to the current APIs rather than a logic change.

I'll follow the same approach used in the sibling fragments. Where another class now does the job, I import that class. That means ActionClickListener replaces ErrorDialogClickListener with the same constructor arguments. Where only the package or name moved and the local name is worth keeping, I use an import alias, so app.dialog2.DialogClickListener comes in as DialogButtonListener and the call sites stay untouched. Aliasing everything would hide that the error listener has really changed type, so I keep the alias only for the pure rename. The compose view's static type probably is a plain View now. I cast it explicitly to ComposeView inside setupComposeContent, as HomeFragment and the other fragments do, rather than change the shared binding. I also import it.inps.mobile.app.tablet.R so the resource lookups resolve. I expose the private tag through a read-only logTag getter, probably for a collaborator that needs it. That still needs a look.

The parser renames are one-for-one: allegati and currentRiepilogo. The existing null handling has to survive them. A missing list must still become an empty SnapshotStateList via the elvis operator and toMutableStateList, so a successful call with no attachments shows an empty column. A null currentRiepilogo must still drop through to the generic error dialog. The haException check stays first, so a failed fallback parse never shows the report.

The first check is that the fragment compiles. Beyond that, a test should cover three cases. A response without attachments must give an empty list, not an error. A parse exception must show the generic dialog wired to ActionClickListener with code 15. A response with no summary must reach the generic error path.